The tag-prediction state hides when it starts collecting behind an unclear helper call. It is hard to tell whether predictions are computed before anyone observes them. The state should start collecting right away, and this should be stated plainly, so callers can read a current value immediately.

Right now predict combines the url flow with tagsBySite, maps each pair through the static predict(url, counts), and turns the result into a state with qr.K. That call takes the scope, th2.a() as the start policy, and an empty list as the seed. What th2.a() returns is unclear from the call site, so the start behaviour has to be guessed. I want the standard eager policy from SharingStarted, named directly. A subscription-driven policy would be the obvious alternative, but it would not fit. The edit view model seeds its previewData from preview.g.getValue(), and that read only makes sense if the upstream is already running without a collector.

The view model's title and url suggestion states get the same explicit eager policy so everything reads consistently. Its separate PredictionWarmUp launch probably becomes unnecessary, but that still needs a look. One edge case: combine only emits once both urls and tagsBySite have produced a value, so until then the state holds the empty list. A test should check two things with no collector attached: the value is empty at first, and after both sources emit it equals predict's output for the latest url.